The focus-grid code that lays out one focusable actor per board cell is very hard to read and maintain. It talks to the controller-menu stage, the focus-move directions and an immutable list helper through short, unclear names. It also still uses an older size type and a debug-logger cast, while the rest of the layout code is moving away from both. I want this code written against the real, named library and project types, so that it matches the surrounding board code and still builds. Controller and keyboard focus must behave exactly as it does now.

Here is what the class does today. When the grid is built, each cell's view gets its edges wired to its neighbours. A switch on the direction's ordinal turns 2, 4 and 6 into east, south and west, and every other ordinal into north. The neighbour's actor, found through `j_2.k0(neighbor, cells.dimension)`, is wrapped in a one-element list by `e_2.r` and passed to `edges.setEdge`. On a `FocusRequestEvent` the handler casts `getStage()` to a short unclear type. It registers every cell actor as focusable through a one-letter method and looks for the actor whose cell equals the target. It focuses that actor, or else the first cell of the last row, and sets `focusState().focused` on it. Any `RuntimeException` is logged after casting `logger` to `DebugLogger`.

The names say nothing about intent. The stage is plainly the gdx-controllers `ControllerMenuStage`. The calls `I` and `S` are its `addFocusableActor` and `setFocusedActor`, and the direction enum is `ControllerMenuStage.MoveFocusDirection` with its north, east, south and west constants. `e_2.r` is used as Guava's `ImmutableList.of` for a single element. I am naming these directly so the next reader does not have to guess. I should also confirm that `setEdge` takes a list type that an `ImmutableList` satisfies.

The `DebugLogger` cast has a real cost beyond style. It sits inside the catch block, so if the logger passed in is not a `DebugLogger`, the error path itself throws a `ClassCastException` and hides the original failure. Calling `logger.debug` on the `Logger` interface removes that risk. First I need to check that `Logger` declares a `debug(String, Object...)` form. If it only takes a plain string, I will format the message myself rather than keep the cast.

The size type is the larger coordinated change. `updateCellSizes` reads `((LayoutSource) layout).size`, and `updateLayoutSize` builds a new size from width and height and passes it to `config.layout.layoutFor`. The board class is moving these same spots to `app.lines.geometry.Context2`. So `LayoutSource.size` and the `layoutFor` parameter probably change type in the same step, and this class has to follow or it will not compile. I need to check that `Context2` has the same two-float constructor and width and height fields that the cell-size code reads. I should also check whether the old `Size` is still referenced anywhere.

I am deliberately leaving `j_2` alone. Its `k0` and `d0` calls here are used across the project, and renaming that helper is a separate, wider job. I could have swapped `e_2.r` for `Collections.singletonList`. But Guava is already on the classpath, `j_2` itself builds on Guava, and an immutable list keeps the edge lists unmodifiable as before, so `ImmutableList.of` is the closer match. The direction switch keeps its ordinal-based mapping. I am only renaming here, not redesigning how directions map, even though switching on the ordinal is fragile.

Edge cases all stay as they are. A target that is not a `Cell` still falls back to row `size.getNumberOfRows() - 1`, column 0. A missing neighbour still leaves that edge unset. A stage that is not a `ControllerMenuStage` still throws inside the try and gets logged. A test should pin down four things. The first is the ordinal-to-direction mapping, including north as the default. The second is that a focus request for a matching cell focuses exactly that actor and sets its flag. The third is the fallback to the bottom-left cell. The fourth is that a failure inside the handler is logged through a plain `Logger` without a further exception.